The project tier row holder neither compiles nor lines up with the rest of the recycler code. It extends the raw BaseViewHolder, and it reads badge fields the tier item no longer exposes. The row should show each tier's badge colour and whether the tier is accomplished, so tier rows render correctly again.

Today ProjectTierViewHolder extends BaseViewHolder without type arguments. It binds the badge from projectTierItem.label, projectTierItem.color and projectTierItem.enabled. Other holders, such as FaqViewHolder, now declare BaseViewHolder<Object, ViewBinding>, and BaseListAdapter's bound has loosened to BaseViewHolder<?, ? extends ViewBinding>. So I give this holder the same parameters to match. Object is right as the item type because one holder serves two row kinds chosen by viewType, and bind casts to the concrete item. I keep that cast rather than typing the holder to a single item class.

The tier item's fields appear to be badgeColor and isAccomplished, not color and enabled. The badge should take setColor from badgeColor and setEnabled from isAccomplished, so an unaccomplished tier shows a disabled badge. The label and minimum-leaves formatting stay as they are. I still need to check the item class and the adapter that builds these holders. A test should bind an accomplished and an unaccomplished tier and check the badge's enabled state and colour.